Fragments that show card rows import a type called PresenterSelector from several different packages (presenters, leanback, cards, base, app.leanback.presenter). It is unclear which one is the card selector, and it is easy to mix up with leanback's own PresenterSelector. The card presenter selector should have one clear, distinct name that every screen uses the same way.

In ExchangeContentFragment the injected presenterSelector is typed as PresenterSelector from a package named presenters. Sibling screens reference the same name through other packages. MediaViewRowBuilder has to hold both this app selector and leanback's generic selector, which it currently imports under the unclear name w2_2. One name shared by two different types is the root of the confusion. I'm giving the app card selector the distinct name CardPresenterSelector in app.leanback.presenter, so leanback's PresenterSelector can keep its own name next to it.

For this fragment the work is small: change the import and the field type. The @Inject annotation stays, so the dependency-injection binding for the renamed type still needs a check. The fragment also uses MediaViewRowBuilder, and the builder's constructor and buildRows now take CardPresenterSelector, so the types must agree. The other screens (MyScreenFragment, BriroVikFragment, MediaViewDetailsFragment, PurchaseOptionsFragment, RemindersListFragment) change the same way. A compile of the whole module and a check that cards still render in each screen should show nothing broke.